In the group order manager screens, a failed "load more" still leaves the page counter advanced. The next load-more then skips a page, so those orders never appear. After a failure, retrying load-more should fetch the same page again, so no orders go missing.

Right now `page` starts at 1. onRefresh resets it to 1 and onLoadMore increments it before the request goes out. The onFailure callback only stops the refresh and load-more indicators, and in GroupDdManagerActivity it also calls tabEnable(). Nothing puts the counter back, so after a failed request the next onLoadMore asks for page+1. The page that failed is skipped for good. The simplest fix is to undo the increment in onFailure. The other option is to increment only on success, but that would mean changing how onLoadMore builds its request. I guard the undo with `page > 1` so that a failed refresh or first load, where page is already 1, never drops below 1.

GroupAllDdManagerActivity has the same onFailure shape, so it needs the same change, and both field comments need updating. The tests should make a load-more fail and check that the failure is handled. After resetting the server, they trigger another load-more and assert that the list holds the first page's orders followed by the next page's orders, with nothing skipped.